On a fresh launch, the app never makes sure its message and call notification channels exist. It also never points the user at what incoming calls need: notification permission, lock-screen visibility, full-screen intents and battery exemption. Calls can arrive silently or fail to ring. On launch, the app should set this up and guide the user once per version.

Right now MainActivity's onCreate only reads the account from AccountSettings and sets the Compose content inside ElementTheme. Nothing on the startup path creates the notification channels, so a ringing call or message can be posted before its channel exists. Nothing checks call readiness either. The readiness logic and the full-screen-intent check currently sit inside Api34Compat, an unrelated camera/compat helper, and are moving into their own PsstCallReadiness class. That makes it reasonable to call them from the activity directly.

I'll call PsstNotificationChannels.create(this) first, so the channels exist before anything depends on them, such as PsstCallRinger reading the RINGING_CALL channel's sound. Then I'll call PsstCallReadiness.maybePrompt(this), both before the account is read. maybePrompt already returns null when the activity is finishing, when every step is met, or when the screen was already shown for this version code, so calling it on every onCreate is fine. A test should check that onCreate creates the channels and that the readiness screen opens at most once per app version.